Finishing a level does not fully persist. The produce sequence is never updated to the finished level index, and only the settings are flushed rather than a full save. After a restart the finished level and its progress can be missing, so this needs fixing.

Right now the completion handler enables the room data, stamps the time, and then sets `finishedRoom` to `levelIndex` twice: once bare and once with `flush()`. The first call is redundant and looks like a slip for `produceSeq`, which nothing here updates. After `MergeProgress.saveMergeProgress2(room)` it calls `PlayerProfile.getInstance().flushSettings()`. That probably writes only settings, not the whole player snapshot. The comment above it already says progress is written before `SaveManager.save` so the snapshot includes the finished level, and the code doesn't match that.

I'll point the first assignment at `produceSeq` and keep the flushed `finishedRoom` set. I'll replace the settings flush with `SaveManager.save()` and keep the call after the progress write so the ordering the comment describes holds. The purchase listener does the same settings-only flush after changing coins and slots, so I'll switch it to the full save as well. Whether the later `flush()` on `finishedRoom` also persists the unflushed `produceSeq` still needs a look. A test should finish a level, reload the profile, and check that `produceSeq` and `finishedRoom` both equal the level index and the merge progress is restored.